The two horizontal pattern scans in FinalInvoiceService can run past the right edge of the grid and throw an index-out-of-range error instead of just reporting "not found". Each scan should only check columns that really exist, so a search near the edge finishes without crashing.

In both scans the bounds guard checks a smaller offset than the ones actually read. In the 293-wide loop the guard is col + 14 < 293, but the reads are at col + 135 and col + 671. In the 831-wide loop the guard is col + 510 < 831, but the reads are at col + 812 and col + 531. Because && short-circuits, the guard is meant to protect those reads. With the wrong number, a column that passes the guard can still index past the row end, for example col + 812 when col is near 320. So a target cell that passes the guard but sits too close to the right edge throws.

I'll make each guard use the largest offset that is read: 671 in the first loop and 812 in the second. One check on the biggest positive offset covers both reads, so I don't need a separate check per access. One thing needs a look: 671 is larger than 293, so in the first loop no column can pass the guard and that scan can never report a match. The offsets themselves may be wrong there. For tests, a grid filled entirely with target should run both scans without an exception. In the second scan, target cells at col, col + 531 and col + 812 should be found when col is 18, the last column where col + 812 < 831 holds.